The gallery detail screen uses bare numbers for an Android API level check and for the storage-permission request code. That makes the intent hard to read and the request code easy to get out of step with its callback. Replace them with named values without changing behaviour.

The detail activity chooses how to build the "Predator Wallpapers" directory by checking `Build.VERSION.SDK_INT >= 8`. The comment explains that this is about when `getExternalStoragePublicDirectory` became available. `Build.VERSION_CODES.FROYO` is that same level 8, so switching to it keeps the branch identical and makes the reason visible in the code itself. The list activity gets the same cleanup: FROYO for its directory check, GINGERBREAD in place of the literal 9, and `RecyclerView.NO_POSITION` in place of -1. That keeps both screens consistent.

The permission request passes a bare 2 to `ActivityCompat.requestPermissions`. Whatever handles the result has to match that number, and a literal invites drift. I'll pass `permissionRequestCode` instead. I still need to check that this field is declared, that it holds the value the result handler expects, and that the handler compares against the same field rather than its own literal. A test should confirm that granting the permission still leads to `setAsWallpaper` being called, and that the directory path is unchanged on API 8 and above.